WinkPlayButton takes a hasEarnedPoints flag, but the button still looks and acts enabled however it is set. Callers need to be able to disable it, greyed out and ignoring taps, and the parameter names should read like a standard button's.

Today WinkPlayButton takes onWinkPlayClick and hasEarnedPoints and hands only the click lambda to Button. As far as the call's arguments go, it never passes an enabled value, so the Material default probably keeps the button enabled and hasEarnedPoints has no visible effect. I rename the parameters to onClick and enabled and pass enabled straight through to Button. That lets Button handle both the disabled colours and ignoring taps, which is simpler than guarding the lambda myself. The rename also drops the points-specific meaning, so each caller decides what enabled should mean.

Callers that use named arguments will break. I need to find every use of onWinkPlayClick and hasEarnedPoints and check whether "earned points" should map to enabled as is or be inverted. The widthIn(min = 160.dp) sizing and the PrimaryColor container stay the same. ButtonDefaults.buttonColors probably supplies its own disabled colours, and that is worth checking visually. A test should check that with enabled false the button is reported as disabled and a tap does not call onClick, and that with enabled true the tap does call it.